Two test suites each define their own copy of the same fake media scanner. It is the ContentProvider that hands a targetSdk-19 app's file:// camera output back as an EXTRA_STREAM Uri. ForumTest carries one copy and ArticleScreens carries a near-identical one. I want a single shared fake that both suites use, so the camera-capture path is stubbed the same way everywhere and only one copy has to be kept in sync.

ForumTest has a nested public static MediaScanner that extends ContentProvider. Its call returns a Bundle whose EXTRA_STREAM is Uri.fromFile on the path argument, and every other provider method is a no-op. ArticleScreens has MediaScan, which behaves the same way. ArticleScreens.camera() registers MediaScan under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Two copies can drift apart, and a forum test that needs the camera flow would otherwise have to reach into an article test helper or keep its own copy. I'll move the class into its own top-level file in the ru.calririo package, keep the MediaScanner name and the doc comment reworded to call it the host's media scanner, and have both suites import it. I'll delete both nested classes rather than make one suite depend on the other's inner class. That keeps the test classes separate from each other.

Once the nested class is gone, ForumTest no longer needs its imports of ContentProvider, ContentValues, Cursor and Bundle. ArticleScreens loses the same ones plus Uri, and camera() points at MediaScanner.class. ForumTest still uses Uri elsewhere, so that import stays. Any remaining references to ForumTest.MediaScanner or ArticleScreens.MediaScan probably need checking so nothing breaks at compile time. Behaviour does not change, so the existing camera and attachment tests in both suites should pass as they are. They still need to cover a camera capture returning the stream Uri built from the scanned path.